When a contact is chosen to fill the order's call-number box, a contact with no numbers crashes the screen. A contact whose only entry is not a phone number puts the wrong value in the box. Only a contact with exactly one phone number should fill the box. Otherwise the box should stay as it is.

After a contact is picked, the code checks `list_choose.get(0).getContacts().size()<=1` and then reads `getContacts().get(0)` as a `ContactC` to set `order_number_input`. An empty contacts list passes that test and throws at `get(0)`, as the existing comment admits. The trailing `list_choose != null` check is useless because `list_choose` is already dereferenced before it runs. A single entry that is not a phone number would also be cast and written into the number box.

I'll change the test to require exactly one entry whose `getType()` is 1, which probably means a phone number. Then zero entries, and a lone non-phone entry, both leave the box alone. Contacts with several entries stay out of this branch, as they already are. The earlier `getCheckednumber()` path stays untouched. A test should cover a contact with no entries (no crash, box unchanged), one phone entry (box filled), one non-phone entry (box unchanged), and two entries (branch skipped).